The great-circle distance helpers in Utils sometimes return NaN instead of a distance. This happens mostly for identical or nearly identical points. Floating-point rounding can push the cosine term slightly above 1 or below -1, and then the arccosine is undefined. Both overloads should always give a finite, correct distance, with zero for identical points.

Both distance overloads use the spherical law of cosines. One takes two LatLong values and the other takes raw lon/lat doubles. Each computes sin·sin + cos·cos·cos(Δlon) and passes the result straight to Math.acos before scaling by 6378137.0. Mathematically that sum stays in [-1, 1]. In double arithmetic it can come out as something like 1.0000000000000002 when the two points are the same or very close, and near -1 for antipodal points. Math.acos returns NaN for anything outside [-1, 1], so the NaN then spreads through every caller that sums or compares distances.

The smallest fix is to clamp the argument to [-1.0, 1.0] inside the acos call, in both overloads. Then identical points yield exactly 0 and antipodal points yield π times the radius. I am keeping the cosine formula rather than switching to haversine, because that would change results slightly elsewhere. This assumes a clamp(double, double, double) helper exists or gets added to Utils; that still needs a look. A test should check that distance of a point to itself is 0 and not NaN, for coordinates known to round badly, and that antipodal points give a finite result.